Converting a CREATE TYPE ... FROM statement upper-cases the entire head, so type and schema names lose their original case. Any name that contains "from" also gets mangled into "AS". Only the FROM keyword should become AS, in any source case, and names should be left untouched.

Right now CreateTypeFromProcessor.doProcess visits child 0 to get the head text, upper-cases all of it, and then replaces every "FROM" with "AS". The upper-casing exists only so that a lowercase or mixed-case "from" in the source still matches the replace. The cost is that every identifier in the head comes out upper-case. A second problem is that the replace is not anchored, so a name like "FromDate" or "dbo.TYPEFROMX" also has its "FROM" turned into "AS". Removing the upper-casing and switching to a case-insensitive replace would fix the first problem but not the second.

I'll keep the head's original case and use replaceFirst with (?i)\bFROM(\s*)$. This matches only a trailing FROM keyword, with a word boundary before it, and puts back whatever whitespace followed it. That assumes child 0 always ends with the keyword, which I should confirm against the grammar. Tests should check that mixed-case names are preserved, that "from" and "From" both become AS, and that a name containing FROM is left as it is.